In MainActivityTest, the check that the ad view has received an ad request is written as a boolean comparison against null. If it fails, the message gives no clue what went wrong. The test should state its intent directly and report a clear failure when the request is missing.

Right now the test gets the AdView by R.id.adView and asserts that adView.getAdRequest() != null using assertTrue. That works, but on failure JUnit just reports an assertion error with no detail, and a reader has to parse the expression to see it is a null check. JUnit has assertNotNull for exactly this. It expresses the intent, though on failure it gives the same bare assertion error.

The fix is to import assertNotNull statically next to the other Assert imports and use it for this one check. Behaviour is unchanged: it passes when getAdRequest() returns non-null and fails otherwise. The following visibility loop over title, prevBtn, webBtn, nextBtn and adView still uses assertTrue on getGlobalVisibleRect, which is a real boolean, so it stays as is. I could also convert other null comparisons in the file, but I'll check for any before deciding. Nothing else needs to change, and no new test is needed.